When I turn Key Preview or Dictionary off (or on) in the keyboard settings tab, the keyboard ignores the change until the app is restarted. The switch shows the new state, but typing still shows key previews or suggestions as before. The keyboard should follow these two switches as soon as they are flipped. Sound and Vibration are not part of this report.

Today `bindSwitch` reads and writes only the user-facing key for each switch, such as "Keypreviewuserfalse" and "Dictionaryuserfalse". As the change's own doc comment puts it, the keyboard reads different keys, "Key Preview" and "Dictionary", and the splash derives those from the user keys only at the next start. So a toggle persists the user's choice but leaves the value the keyboard reads stale until a restart. I could make the keyboard read the user keys directly, or re-run the splash's derivation. Writing the read key right in the listener is the narrowest fix, though, and it keeps the splash's start-up path as it is.

I am giving `bindSwitch` an optional second key. When it is not null, the listener writes the same "true" or "false" string there as well. Key Preview and Dictionary pass their read keys. Sound and Vibration pass null because I have not confirmed that the keyboard reads a separate key for them, and that probably still needs a look. The initial checked state still comes only from the user key, and that is fine, since the two keys now move together. The existing settings test loops over the four switches. It should additionally assert that after a click the read key holds the new value for Key Preview and Dictionary, and it should skip that check for the null entries.